When a player accepts a party invite, the quest values copied from the inviter (current quest and mob kill target) do not reach the accepting player's client. The accepting player's view of the quest should match the server state right away.

In this procedure, each copy reads CurrentQuest and QuestMaxMobs from entityiterator's Mushokutenseiaddon variables. It then writes them into entity's Remushoku capability as CurrentQuest and MobKillMax. Right after each write, it calls syncPlayerVariables with entityiterator. So the sync goes out for the wrong player. The entity whose data actually changed is probably never synced, and its client keeps showing old quest data until some later sync happens. Meanwhile entityiterator gets a sync it doesn't need.

The fix is to pass entity to syncPlayerVariables in both blocks, so the player whose capability was modified is the one that gets synced. I'll fix both blocks the same way, since they share the mistake. Other procedures in the project may use the same copy-then-sync pattern and need a look. A test should accept an invite and check that the accepting player's client shows the updated CurrentQuest and MobKillMax right away.